The same order shows up with different numbers depending on where you look. The order history list, the order details screen and the order status screen should all show one number, the order reference with the full country prefix " EGY-". Customers and support need to match an order across these screens without guessing. Legal page links should use the "egy" country code to match.

Today the status test only checks that the order id text ends with "-" plus the uOrderRef. That check passes whatever country prefix sits in front, so it cannot catch screens that show different prefixes. The history test only checks the list order by _id, the item count and the details' order id, and never looks at the displayed number. The likely cause is that each screen builds the label on its own, and the country code is "eg" in some places. The legal page URLs in the pages tests use "/eg/" now and are moving to "/egy/", which fits a single three-letter code being used everywhere.

The tests should pin down the whole suffix " EGY-" plus uOrderRef on three views: status.tvOrderId, the tv_order_id of the first history row, and details.tvOrderId. Checking the leading space together with the prefix is what shows the label is built one way everywhere. I pass the actual text as the assertion message so a failure shows the wrong value. In the history test I also sleep for STEP * 1500 milliseconds after placing the order, probably so the new order can show up in the history listing, before opening it.